The game clock runs too fast, and it runs faster still after starting a new game. The main loop ticks as fast as the display thread lets it, so the speed of the clock depends on the phone. After leaving a game and starting another, the old canvas's loop seems to keep going next to the new one, so ticks come even quicker. A tick should last a fixed 45 ms in every game, so that timing is the same from one game to the next.

Right now `run()` calls `updateFrame()`, repaints, calls `serviceRepaints()`, and then queues itself again through `callSerially`. Nothing sets its pace, so a tick takes only as long as the update and paint do. The clock loses 4.5 hundredths per tick, so its speed is really the device's frame rate. Nothing stops the loop either. When a new `BowlingCanvas` is built, `init()` runs and its own loop starts, but the old canvas has most likely already queued itself and keeps calling `callSerially` forever. I don't know where the game state lives, but if the two canvases share static state, they both advance it, and the second game's clock drops faster. I'll add a static `running` field set in `init()`. Each `run()` returns at once if it is not the current canvas, which ends the stale loop on its next pass without any extra bookkeeping.

For the pacing, I time each tick and sleep for what is left of 45 ms (TICK_MILLIS) after painting. A tick that overruns doesn't sleep at all. I sleep on the display thread so I don't need a separate timer thread. That blocks input events for up to 45 ms, which is acceptable here. I catch InterruptedException and ignore it. A test should measure how long 40 clock ticks take in one game and again in a fresh game after leaving. Both should be close to 40×45 ms, and the second shouldn't be much faster or slower than the first.